The diagram singleton that hands out the current diagram and renderer goes by different names in different packages, and the imports no longer line up. The Swing progress updater and its neighbours need to use one consolidated diagram context, so the codebase builds and stays consistent.

Today ProgressUpdater imports AppContext from com.elsalia.frac.gui.swing.control. When the progress run finishes, it calls getInstance() on that singleton, reads getDiagram() to obtain the FractalWindow, and sets the main frame's title from it. Other classes reach the same singleton under ViewContext or an older AppContext in other packages. The diagram-holding role is being merged into DiagramContext in com.elsalia.frac.ui.diagram.model, and the plain AppContext name is kept for the core config object in com.elsalia.frac.core. Leaving the old gui import here would probably point at a class that is going away, or clash with that core name.

The fix for this file is a straight swap of the import and the local variable's type. The getInstance() and getDiagram() calls keep their meaning, and the cursor reset and progress bar reset stay as they are. FileChooser, SwingHelpers, ResizeListener and the rest move the same way. I still need to check that DiagramContext offers both getDiagram() and getRenderer(). A test should confirm that on completion the frame title still equals the diagram's title.